The view-swap helper in MetaMatrixToolPanel declares a local variable that shadows the editorElement field, and its comment suggests the element must be captured before swapping. Both are misleading. Please simplify it so the code and comment match the actual behaviour, which should stay the same.

Today setGraphEditor copies this.editorElement into a local of the same name, assigns graphEditorPanel and graphEditorCardLayoutTag, then calls loadEditor with the local. Neither assignment touches editorElement, so capturing it first changes nothing. The shadowing local only makes readers wonder whether the field changes during the swap. The comment says the element is taken "before swapping," which reinforces that false impression.

I'll drop the local and pass this.editorElement straight to loadEditor. The argument is still evaluated before loadEditor runs, so the element passed is identical. I'll reword the comment to say the selected element is reloaded after the swap. The following validate and repaint calls stay as they are. A null editorElement flows through exactly as before, and loadEditor needs no change. A test could swap views with an element selected and check that the new view loads that same element.